When a community or profile request comes back with no response body, the view models should treat it as a failed request, not hand a missing value on to result handling. Then every screen, including report, follow, followers and comments, takes its error path consistently. For example, a follow button always gets re-enabled.

Each call site passes a block to requestData that returns the repository or ICommunity result directly, such as community.queryReport(...), community.submitReport(req), mRepository.followUser(...) and mRepository.getFollowers(userId). Those calls probably return a nullable response. requestData's block is now expected to produce a non-null value, so that dealData can read fields like followers or userPostList without null checks. I assert non-null with !! inside each block. A null then fails inside the request and probably reaches requestError instead of dealData. Guarding in every dealData, or making the repositories non-null, would take wider changes.

I need to confirm that requestData catches the failure from !! and maps it to requestError. Otherwise the follow flows would leave the button disabled, and reportResultLiveData would get no update. Any other requestData callers need the same treatment. A test should feed a null response and check that requestError runs and dealData does not.